Boolean properties are not part of the document's object tree today. They cannot be walked up to the object that owns them, such as a device, and they cannot report a type descriptor. Code that must find a property's owning device or its type therefore cannot handle boolean properties. They should join the ownership tree like other nested document objects do.

BooleanPropertyBase currently extends Property and keeps a boolean value, with an empty markInitialized hook. Nested document objects such as devices and nested chains take ownership of their ObjectValue children, and they find their parent by walking getParent. A boolean property is not an ObjectValue, so it cannot be owned this way. I will rebase it on ObjectValue. Because of that, it has to supply what it probably inherited from Property: a name with getName and setName, and getOwner(Class), which climbs getParent until it reaches an instance of the requested type. It also has to satisfy ObjectValue's getTypeDescriptor, and I'll do that by returning getSettingType.

Subclasses and callers that relied on other Property members still need a look. An unowned property has no parent, so getOwner returns null, and it also returns null when no ancestor matches. A test should attach a property under a device and check that getOwner finds the device, skips non-matching intermediates, and returns null when detached.